The lesson-audio test on the home screen only checks that the first row's play button starts and pauses the audio and that the seek bar appears. Nothing checks that touching the seek bar moves playback or updates the elapsed-time value the adapter keeps. A regression in seeking would go unnoticed. The test should also pin down seeking, and pausing should still work after a seek.

Today the first-row test adds one lesson and opens LearningEnglishHomeActivity. It clicks play and checks that the button is selected, that LearningAdapter.mPlayer is playing and that the seek_bar is visible. It then clicks again and checks that the audio pauses. Seeking is never tested. The adapter probably applies a seek when the seek bar is touched, not on every progress change, so just calling setProgress would not exercise that path. I will set the progress to 50 and then dispatch an ACTION_DOWN MotionEvent to the SeekBar. Any resulting update may be posted to the main looper, so I will idle it with shadowOf(getMainLooper()) before asserting.

The expectations are that mPlayer.getCurrentPosition() is 30000 and that LearningAdapter.playTime reads 30. This ties the progress value to both the player position in milliseconds and the stored time in seconds. If the seek bar's own touch handling moved the thumb away from 50, or the handler read the wrong value, these numbers would catch it. I keep the existing pause step after the seek so the test also confirms that pausing still works once playback has moved. The test needs new imports for getMainLooper, MotionEvent and SeekBar. I will rename the test to say it plays, seeks and pauses.